In the debug tools' version filter list, ticks end up on the wrong rows. When I tick one version group and the list reuses that row for a different group, the other group shows up ticked too, even though I never picked it. Scrolling back doesn't reliably bring back the tick on the group I did choose. Each row should show only whether its own group is selected, however rows get reused. Otherwise the filter misleads whoever is reading events by version. I'd also like a test that pins this down.

Right now VersionFilterAdapter re-attaches its OnCheckedChangeListener on every bind. The comment there says this is so a recycled holder reports the group now bound to it. But nothing sets the box's checked state for the new group. The CheckBox keeps whatever tick it had from the previous group, so a recycled row looks selected for a group nobody chose. The adapter also keeps no record of which groups are ticked. Even if I did reset the box on bind, I'd have no way to restore the right state when the first group comes back into view.

My fix is to keep selection in the adapter as a set of checked group names, filled in from the change listener. On bind I first clear the old listener, then call setChecked from that set, then attach the new listener. The order matters. If I called setChecked while the previous listener was still attached, it would fire for the previous group and report a change the user never made, and that old group's entry in the set would be wrongly changed too. I key on VersionGroup.name rather than on position, since a position-keyed set would probably drift if setVersions swaps in a different list. One edge case is two groups that share a name, which would share a tick. Whether names are unique still needs a look.

The test builds the adapter with groups "1.0" and "2.0" and creates a single holder. It binds position 0 and clicks the box, rebinds the same holder to position 1 and expects it unchecked, then rebinds to 0 and expects it checked. That covers both showing a stale tick and losing a real one.